When a user denies a permission in the monthly bill print screen and picks "don't ask again", the app still treats it as a denial and keeps re-requesting. Only denials the system would still prompt for should count, so the app stops looping.

Right now onRequestPermissionsResult walks grantResults and sets allpermissionsGranted to false on any PERMISSION_DENIED, then breaks. A denial always triggers another request. Once a permission is permanently denied, the system no longer shows the dialog, so the screen keeps asking for a result it cannot get. The doc comment already admits the dialog returns "until the system stops showing it", but the code never checks for that state. I'll count a denial only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission.

That means switching to an indexed loop so I can pair grantResults[i] with permissions[i]. Both arrays should be the same length. Empty grantResults still leaves the flag true, matching the comment. I'll reword the comment to describe the rationale condition. Tests should cover three cases: a plain denial re-asks, a permanent denial does not, and an empty result counts as granted.